When adding a scene barrier fails, for example because a behavior card is tapped without the activity-recognition permission, the app only logs the error and the user sees nothing. The failure should instead open the scene's failure page for that card, so the user knows the push was not set up.

Today sendBarrier starts the asynchronous barrier update. Success shows a toast, and onFailure only calls Log.e. The receiver is already registered in both cases. So a failed add, such as a behavior barrier without activity recognition, leaves the user with no feedback. sendBarrier already takes the card index i, so the failure path can open SceneFailActivity and pass i as the "page" extra. That page can then show the matching card's title. I keep the log line and add the navigation in onFailure. I also update the doc comment so it no longer says failure is only logged.

One concern is that context may not be an Activity. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. A test should click each behavior card without the permission granted and check four things: the next started activity carries the right page, SceneFailActivity shows that card's title, no barrier is stored under the label, and no toast appears. The existing tests now need the permission granted first.